The list-loading methods in several fragments have names that don't match what they load. In the recruitment screen, the method that fetches job postings for the chosen area is named as if it loaded messages. The policy, technology and scientific screens fetch news items through a method named for knowledge search. The image-text crop screen uses a name that mentions video for a picture search. This makes the code hard to read and search. Each loader should be named for the content it fetches. Paging, refresh and the address picker must keep working exactly as they do now.

In RecruitFragment, the method getMessageList(address, httpEnum) loads the recruit list for mAddress. LOADMORE increments mPageIndex, LOADFIRST restarts at page 1, and any other value re-requests the current page. Every call sets LOADING first. The method is called from several places: pull-down refresh, load-more when isHaveMore is true, the retry and empty-view click handlers (which set isFirst = true first), initDate, and the area picker callback after it rebuilds mAddress from province, city and county names. The name says "message", but the fragment is about recruitment. Sibling fragments have the same kind of mismatch, so this is a naming cleanup across the set.

I'm renaming in place to getRecruitList rather than adding a wrapper or keeping the old name as a delegate. The method is public, but the callers I know of are inside the fragment. A leftover alias would keep the confusing name alive. Before removing the old name I still need to check whether any activity or adapter calls getMessageList on the fragment. The signature, the httpEnum handling and every call site's arguments stay the same, so behaviour doesn't change. The isFirst resets around the retry calls also stay as they are.

The same treatment applies elsewhere. searchKnowledge becomes searchNews in PolicyFragment, TechnologyFragment and ScientificFragment, and the comments in ScientificFragment that mention searchKnowledge need updating to match. getPictureVideo becomes searchPicture in ImageTextCropFragment. Other files probably change too, and a project-wide search for each old name should come back empty afterwards. There's no new logic to test. The build compiling is the main check, and a quick manual pass over refresh, load-more, retry and changing the area should confirm paging behaves as before.